The app has two reminder services, one for medicine times and one for dated medicines, but nothing ever starts them, so no reminder reaches the user. Opening the app should arm both. The time reminders should be checked every minute and fire even when the phone is asleep. The date reminders should be checked once a day, starting at the next midnight. The date check also compares medicines against the wrong day: it uses next year and a month that is off by one. It should match medicines dated today. Missed doses and expiry dates are the point of the app, so this matters.

Right now MainActivity.onCreate finds its views, calls createFiles, and then handles the incoming intent. Nothing in it schedules ServiceNotifTime or ServiceNotifDate, so the reminder code never runs. I'll add a scheduleReminders step right after createFiles, so the data files exist before any service reads them. It uses AlarmManager. A Handler or a timer inside the activity would stop when the activity goes away, and an alarm outlives it. For the times, I take the current moment, clear seconds and milliseconds, and add one minute. Then I set a repeating RTC_WAKEUP alarm with a 60 * 1000 interval. Each run notifies the times of its own minute, and wakeup is needed because a dose time must not wait for the user to turn on the screen. For the dates, I move the same calendar to 00:00 of the following day and set a repeating RTC alarm with INTERVAL_DAY. A date reminder can wait until the device next wakes.

Both PendingIntents use request code 0 and flags 0. Their intents name different components, so they don't collide. Opening the activity again should give back the same PendingIntent and replace the existing alarm rather than stack a second one. I want a test to confirm that.

ServiceNotifDate also needs fixing. It builds current_date from the year plus one and the zero-based Calendar.MONTH, so it only matches medicines dated about a year ahead, and one month off. I'll pass the current year and the month plus one.

The tests should check three things. First, starting MainActivity leaves an alarm for each service class, with intervals of 60 000 ms and INTERVAL_DAY. Second, the time service notifies only the medicines whose time is this minute and whose treatment is in use. Third, the date service notifies the medicines dated today. The tests should avoid the last seconds of a minute, so the service and the test agree on what "now" is.